The parameter `filteredFuelTye` in `getCachedPetrolStationById` and its Javadoc is misspelled. This sits alongside other unclear names across the codebase. Readers and IDE signature hints see the typo, so it should read `filteredFuelType` everywhere it appears. Behaviour must not change.

Right now `getCachedPetrolStationById` in `RequestCachingLogic` takes `petrolStationId` and `filteredFuelTye`. It asserts the id is non-null and passes both values straight to `databaseManager.getPetrolStationById`. The Javadoc repeats the typo in its `@param` tag, which notes the value might be null. Nothing is wrong at runtime. The name is just a misspelling that turns up in documentation and auto-complete. I'm correcting it along with similar renames elsewhere, such as `deviceReguestedHandler` and `slittedDescription`.

Java parameter names are not part of the call contract, so renaming it is enough. Callers passing positional arguments are unaffected. I don't need an overload or a deprecation path. I have to rename the parameter and the use in the delegated call together, or the code won't compile. A test that passes null and a concrete fuel type and checks that the database manager gets the same values would still be a useful guard.